The review screens are hard to follow because their state, string lookup and coroutine launching go through short helpers with unclear names and unclear flag arguments. Even the comments have to name those helpers. The screens should instead read as ordinary Compose and coroutine code, so that anyone maintaining them can tell what is remembered, what survives recreation, what is produced asynchronously and what gets launched. Nothing visible should change: the same titles and fallback strings, the same refresh and reload behaviour, the same saved state after recreation, and the same download trigger.

The review screens reach the runtime through several helpers whose names say nothing. `bf1.R(userId, userId, producer, composer, flags)` yields a state whose value decides between a bare top bar, the ActionUpdate(7) effect and the review list. `bf1.Y(new Object[0], factory, composer, 48 or 0)` builds flagState, editorVisible, ownerState, ratingState, editState and prefilledState from a remembered factory. `xn0.i(composer, key, R.string.x, composer, false)` produces the review_page, review_anonymous and community_no_ratings strings. `xn0.g(0, composer)` gives a remembered counter of type `v42`, read with `g()`. `r7.Z(scope, null, lambda, 3)` starts the download work in `requestDownloadIfNeeded`. From their arguments and how they are used, these are produceState, rememberSaveable, a string resource lookup inside a replace group, a remembered mutable int state, and a coroutine launch with default context and start.

I want each call site to use the real API directly. Another option is to keep the helpers and rename them, but the file already writes out the remember pattern by hand everywhere else: rememberedValue, compare with the empty sentinel, build, updateRememberedValue. It also already brackets branches with startReplaceGroup/endReplaceGroup. Expanding the counters and string lookups into that same shape keeps the file consistent. Calling `produceState`, `rememberSaveable` and `BuildersKt.launch` by their own names removes the guesswork. The counters become `MutableIntState` created with `mutableIntStateOf(0)`, and `g()` becomes `getIntValue()`.

The composition structure must not move. Each string lookup keeps its exact group key: 1589958112, 164801598, 213975877 and 1520969363. It calls `stringResource` with changed flags of 0 and closes the group before the value is used. In the no-ratings branch this means assigning to a local, ending the group, then returning, so the group is not left open. The changed-flag arguments stay exactly as computed today: `dirty >> 3 & 14 | userIdBits` for the produced state, and 48 or 0 for the saveable holders. For `produceState` I cast the second userId to Object so the single-key overload is chosen, the one that matches today's two-argument form. For the launch, I am reading `r7.Z`'s null context and mask of 3 as "both defaulted". That is probably right, but I should confirm it against the helper before trusting that the coroutine's start behaviour is unchanged.

The counter type reaches outside this file. `requestDownloadIfNeeded` takes the counter as a parameter, so its signature changes to `MutableIntState`. `SettingsActionLambda` receives the counter in several constructors and in its copy and invoke branches, so those casts must change together. Other holders of the same counter, such as the icon loading job, need the same type. `IntStateCallback` is built from refreshCounter in two places, and I still need to check that its constructor and body accept the new type. Any other screen that uses the same saveable or produce helpers should move the same way so the codebase doesn't end up half-converted. The comment on flagState names `bf1.Y` and should refer to rememberSaveable instead.

Edge cases are mostly about identity of remembered objects. The counter must be created once and stored, not rebuilt on every recomposition. Otherwise ReviewActions and IntStateCallback would capture a stale instance, and the login, summary and loader keys built from the refresh value would stop firing. Both screens that hold a refreshCounter, plus the separate pageCounter, need the same treatment.

Tests should pin down the visible results. When itemName is null or no library title is found, the title falls back to review_page. A review without an author shows review_anonymous. Zero total votes shows community_no_ratings. Incrementing the refresh counter reloads the login and the review summary. The saveable holders, such as editorVisible and the rating and edit state, keep their values across activity recreation. The download lambda launches only when the page status is "not_downloaded", a library is loaded and `installed` is true.